SnapSender reads the sealed snap text and its encryption flag through the generic names `content` and `enabled`. In the caching check and the outgoing socket messages, that makes it hard to see what is sent and when it counts as encrypted. These reads should name the text and the encrypted state plainly, and what is sent and cached must not change.

Right now `sealed.enabled` decides two things. It decides whether the sealed text goes into `SnapViewCache.serverKeys`, under the lock, after `ensureCurrentUser()`. It also decides whether `"encrypted": true` is added to the `send_dm` and `send_group` payloads. `sealed.content` is what goes out as `"content"`. The values are correct; the names are the problem. "enabled" says nothing about encryption, even though the comment above the check says only encrypted content is cached. I want SnapSender to read the text and the flag under names that mean them. I don't want to rename the fields on TextContent, because other callers probably still use `content` and `enabled`. So the class gets read-only accessors for the same two fields, and nothing else about it changes.

Only the reads in this method move to the new names, in both the DirectTarget and GroupId branches. The cache key still uses `sealed.content`. That is the same value, so behaviour is the same, but the naming is now mixed and may be worth tidying later. A test should check three things for both target kinds. The payload's `"content"` equals the sealed text. `"encrypted"` is present only when the flag is set. `serverKeys` is filled only for encrypted sends.